The save handler in the new-crawl screen declares a local `id` at the top of the block, only to hold the database's last id for a single line. It is noise that makes the flow harder to read. I want it tidied with no change in how a saved crawl gets its id.

When the user saves, the handler reads the input fields and builds an `OpeningCrawl`. It declares `int id` well before the try block. Inside the try, it assigns `database.getLastId()` to that variable and then calls `data.setId(1 + id)`. The variable is used nowhere else, so it only lengthens the method and separates the declaration from its one use. A comment already explains that the new id is one past the last stored id.

I'll drop the variable and pass `1 + database.getLastId()` straight into `setId`. I prefer this to moving the declaration into the try block because a single-use temporary adds nothing here. The behaviour stays the same: `getLastId` is still called once, inside the same try, before `insertCrawl`, and any exception still reaches the existing catch. A test that saves a crawl and checks it receives last id plus one should still pass unchanged.